The tab adapter keeps the second tab's SchoolFragment in a field named readingFragment and exposes it through getReadingFragment(). The "reading" name no longer matches the fragment type, which confuses callers. The field and accessor should be renamed to reflect that this is the school tab.

MainTabsAdapter builds each tab's fragment in the position switch and keeps a reference to it. Position 1 creates a SchoolFragment, but it is stored in readingFragment and returned by getReadingFragment(). The other fields (mainFragment, quizFragment, settingsFragment) are named after their role, so this one stands out. It is a leftover name that no longer fits. I'm renaming the field to schoolFragment and the getter to getSchoolFragment(). Behaviour stays the same: position 1 still creates and caches the same fragment type. I'm not keeping a deprecated alias, because that would leave two names for the same thing.

Every caller has to move to the new getter. In MainActivity, that means the logged-out runnable that calls clearScores() and refreshFragments() that calls loadData(). I should search the rest of the project for any other getReadingFragment uses before building. There is nothing new to test beyond the code compiling and the existing login and logout refresh behaving as before.